The collection-video screen misbehaves in several small ways. A pending sticky cancel-collection event can arrive before the list is fully set up, and it can crash or do nothing. With an empty list, the "select all" indicator shows as checked. Coming back to the screen reloads whatever page was last loaded instead of starting over. Leaving manage mode clears the row checks but leaves the selection state and the "取消收藏(n)" count stale. The screen should start cleanly, show accurate selection state, and reset when the user leaves manage mode.

In initView I register with EventBus before the recycler view and collectionCourseAdapter are created. The comment there says registration delivers any sticky CancelCollectionEvent at once. So a handler that touches the adapter can run while collectionCourseAdapter is still null. Moving the registration to after setAdapter fixes that without changing anything else. I'm keeping the isRegistered guard so a repeat initView does not register twice. I'll widen the comment to mention the adapter. Unregistration probably lives elsewhere and still needs a look, but that's outside this fix.

The selection count compares i against dataBeanList.size(). When the list is empty, 0 == 0, so isCheck becomes 1 and the "selected" icon shows for an empty list. Requiring i > 0 as well makes an empty list count as not selected. That's more honest than special-casing it elsewhere.

onResume passes the current page field to getUserCollection. After scrolling to a later page and coming back, it fetches that page alone, and the list probably ends up holding only that slice. Setting page = 1 before the call reloads from the start. I should check that the presenter's result handling replaces the list when page is 1 rather than appending. The comment should then say the list is replaced by the first page.

When leaving manage mode, the code calls setChecked(2) directly, but the fragment's isCheck field keeps its old value. The "取消收藏(n)" text also keeps the old count, so re-entering manage mode shows stale state. I'll set isCheck = 2, pass it to setChecked, and reset the text to 0. A test should cover several cases. A sticky event posted before the fragment starts must not hit a null adapter. An empty list must leave the select-all icon unchecked. Resuming must request page 1. Exiting manage mode must show a count of 0 with isCheck equal to 2.